The logging helper class calls the Logger library through single-letter methods (a, b, c, d, f) on both its setup chain and its log calls. Nobody reading it can tell which log level each helper uses or what the setup chain configures. Other parts of the app that call RxJava and the swipe-back helper have the same problem. I want these helpers to call the library's real, named API so the level and the settings are clear at a glance. Each helper must keep the behaviour it has today.

Today the debug toggle builds the logger with Logger.a("logger").b(0).a(LogLevel.FULL).a().c(0) when enabled, and Logger.a().b(0).a().a(LogLevel.NONE).c(2) when disabled. Each helper then calls a letter method behind the debugEnabled check. The only clue is the argument shapes. Nothing in the file says which overload is debug, info, warning, error or verbose. The class comments refer to "Logger.d" and "single-argument Logger.c and Logger.d", so they say nothing useful either.

I'll map each call one-to-one onto the library's named methods and keep the argument lists as they are. The enabled chain becomes init("logger"), methodCount(0), logLevel(FULL), hideThreadInfo(), methodOffset(0). The disabled chain keeps its own order and uses methodOffset(2). For the calls: logTagged and logMessage go to d, logThrowable to e with the throwable, logFormatted to i, both logWarning overloads to w, both logError overloads to e, and logJson to v. logInfo currently shares logError's path, so it goes to e as well, and I update the comment to say so. I'm not changing any levels here. Whether logInfo should really log at error, or logJson at verbose, still needs a separate look. Mixing that into the rename would hide a behaviour change inside what should be a readability fix. logTagged still puts the tag in the message position, and its comment already says that.

Beyond this class, the presenters and activities need the same treatment: Observable, subscribeOn, observeOn, subscribe and Schedulers for RxJava, and SwipeBackHelper for swipe-back. A test should confirm that, with debug enabled, each helper reaches the expected named Logger method with its arguments unchanged. With debug disabled, no helper should log anything.